The search suggestion screen keeps the source filter, the hint text and the "show keyboard" flag in static fields that the factory method sets. When the fragment is recreated, for example after a configuration change or process death, or when two instances exist at once, these values are lost or shared between instances. Suggestions then use the wrong source and the hint or keyboard behaviour is wrong. For training courses, typing before the suggestion list has loaded can also crash. Each instance should keep its own settings across recreation, and typing early should neither crash nor ignore what was already typed.

Right now the static factory receives filter_for, search_hint and show_keyboard and writes them straight into static fields: mSource, mHint and mShowKeyboard. Only the search string goes into the arguments Bundle. So these values belong to the class, not to the instance. A fragment that Android recreates from its saved arguments gets whatever the last factory call left behind, or the defaults after process death. Two live instances overwrite each other's values.

The usual Android fix is to put the values into the arguments Bundle, which the framework restores, and make the fields ordinary instance fields. I considered keeping the statics and also saving them in onSaveInstanceState, but arguments already survive recreation and the fragment already reads its arguments in the block that sets mType and mSearchText. I read the three new keys there as well. For the filter key I only overwrite mSource when the key is present, so mSource keeps its empty-string default instead of becoming null, since it is passed into AutoSuggestionCourseAdapter. The hint can be null, as before when the caller passed null. The keyboard flag defaults to false if missing.

The second problem is in the text watcher. For SearchType.T_COURSES, both the length <= 2 branch and the length > 2 branch call mAutoSuggestionAdapter.getFilter() with no check. The adapter is only created once the course data arrives, so a keystroke before that throws a NullPointerException. I guard both calls. Guarding alone would drop the early input, so when the adapter is created I read eTSearch's current trimmed text. If it is not empty, I apply the filter in lowercase, the same way the watcher does. Then the list matches what the user already typed. The odd `if(length==2)` inside the `length > 2` branch can never be true. I leave it alone here because it is unrelated.

Tests should check three things. First, a fragment built by the factory and then recreated from its arguments keeps its source, hint and keyboard flag. Second, two instances with different sources do not affect each other. Third, typing in T_COURSES mode before the data loads does not crash, and once the adapter is set the list is filtered by the typed text. I should also check whether other callers set these fields statically or read them before the argument block runs.